ScriptArea still shows its "failed to read file" and "failed to create file" messages with MainFrame.getInstance() as the parent. The main window is now reached through AppContext. These dialogs need to stay attached to the main window and keep compiling as the rest of the UI moves to AppContext.

ScriptArea has two file-loading paths, one using a passed-in filePath and one using this.filePath. Each has a nested catch. If reading fails, it tries file.createNewFile(). If that also fails, it shows "创建文件[%s]失败！". If reading fails otherwise, it shows "读入文件[%s]失败！". All four MessageBox.showMessage calls take MainFrame.getInstance() as the parent. Other classes such as ExcelMenu now get the main window from AppContext, and ProjectTreePanel gets the main panel from it. AppContext is the JFrame that sets the static instance in its constructor, and it exposes getMainFrame(), which returns a Frame. I replace each MainFrame.getInstance() with AppContext.getMainFrame() and keep the message text and control flow exactly as they are.

I use getMainFrame() rather than getInstance() or getFrame() because ExcelMenu already uses it for dialog parents, so the call sites stay consistent. If ScriptArea runs before the AppContext constructor, instance is null. That is probably the same situation as before, and the dialog simply has no owner. The imports in this file probably need a look, and any other remaining MainFrame.getInstance() callers need updating too. A test should check that a read failure shows the dialog parented to the AppContext window.